WindowMusicService wires three callbacks through shared dispatcher objects that pick behaviour by a numeric case code. These are the confirm action of the browser promotional dialog, the back-button listener of the back-detector overlay, and the runnable that evaluateJs posts to the web view. To see what any of them does, a reader has to find the right case inside a large switch somewhere else. Each callback should be readable where it is registered. Behaviour must not change: dialog confirm, back handling and script loading all work as they do today.

Right now the promotional dialog in WindowMusicService gets `new DispatchRunnable4(25, this, this)` as its confirm action. The back detector gets `new MultiCallback(this, 15)`, and evaluateJs posts `new DispatchRunnable4(24, this, script)` to the web view. The numbers 25, 15 and 24 pick a branch in those shared classes, so the service file does not say what happens. The cancel action, `new DeferredAction2(this, 14)`, uses the same pattern. I leave it alone for now and keep the scope to these three.

My plan is to replace each of them with a lambda that holds the body of the matching branch. For case 24 that is just `webView.loadUrl(script)`. For the back listener it is `handleBackPressed()`. Case 25 is the largest. It minimizes the player and reads the browser Play Store URL from SysInfoManager. If that URL is empty it falls back to the fixed store link, and it starts the view intent with FLAG_ACTIVITY_NEW_TASK through startActivityChecked. Then it sends the "MBBrowserPromotionalDialog" trace with action "ok" and ignores any exception. I must copy these branches exactly and check each one against its switch before I remove it, because a wrong case number would quietly wire in the wrong behaviour. The confirm lambda needs a `(Runnable)` cast so the createConfirmDialog overload is chosen unambiguously.

There are edge cases. getBrowserPlayStoreUrl is used without a null check, so I should make sure it never returns null, or the lambda will throw. In evaluateJs, the posted runnable reads the webView field when it runs, while the null check is made earlier on the local copy `overlay`. If webView can be set to null between posting and running, that difference matters. I need to check whether DispatchRunnable4 held its own reference or also read the field, and keep the same behaviour. The trace event stays wrapped in its own try/catch so a JSON failure cannot block opening the store.

After this, the imports of MultiCallback and DispatchRunnable4 in this file are unused and go. Both classes are still used by other files, so they stay. Some of those other files are being moved to lambdas at the same time, so the dead cases can be pruned once nothing reaches them. A test should cover three things. Confirming the dialog opens the configured URL, or the fallback when it is empty, and logs the trace. Back on the detector view calls handleBackPressed. evaluateJs ends in a loadUrl with the exact script string.